Our view-binding classes each repeat the same root-view field and multi-line getRoot accessor, and their formatting is inconsistent. I want this boilerplate trimmed and the binding classes in a uniform, compact style, with no change in behavior for callers.

AppwidgetTimeListActionDialogBinding keeps a root view, looks up dateTv in its constructor, and exposes the root through a three-line getRoot plus a static inflate that inflates R.layout.appwidget_time_list_action_dialog. Many binding classes share this root-plus-getRoot pattern. For the ones in com.raccoon.comm.widget.global.databinding I'm adding a shared abstract parent that holds the root and provides getRoot. I'm giving it a package-private constructor so only that package's bindings can use it.

This class lives in com.raccoon.widget.time.databinding, so it can't extend that parent without widening its constructor, and I'd rather not do that. Here I only collapse getRoot to a single line and drop the blank line between the android and R imports, matching the other packages. getRoot still returns root, and dateTv and inflate stay as they are. A test should check that inflate returns a binding whose getRoot is the inflated view and whose dateTv resolves.